Our activities set up their Koin view-model delegate in field initialisers, so that setup runs while the activity is still being constructed, before onCreate. We want it to happen only when the view model is first requested. The view model used afterwards must not change.

Right now `AccountActivity` initialises `viewModel$delegate` by calling `ViewModelLazyKt.viewModelForClass(this, ...)` directly in its field initialiser. So Koin's delegate is built during construction, when `this` is not yet a fully attached activity. Whatever that call does up front probably runs too early. The same pattern appears in `NewWishActivity`, `PlanDetailsActivity`, `WishListActivity`, `FaqActivity`, `InvitationActivity`, `SplashActivity`, `ContactUsActivity` and `MyPlanDetailsActivity` (which sets it in its constructor), so they all need the same treatment.

I'll keep the field a `kotlin.Lazy` so `getViewModel()` and other callers of `getValue()` stay untouched. Its initialiser will be a `LazyKt.lazy` whose block builds Koin's delegate and returns its value. Now the whole Koin call waits for first access, and the view model is cached after that. I'm choosing `LazyThreadSafetyMode.NONE` because access should only come from the main thread. That needs a look if any background caller reads the view model. A test should check that constructing the activity does not resolve anything. It should also check that the first `getViewModel()` returns the right view model and that later calls return the same instance.